MediaListScreen's track-row content types its items state as ItemKey and returns CoroutineSingletons.UNIT. Those are the wrong types for an observable state and for the lambda's unit result. Give it the same state type and real Kotlin Unit that the other screen lambdas now use, so they stay type-consistent.

Today MediaListScreen holds itemsState as an ItemKey, and its constructor takes an ItemKey for it. After drawing the album list item through MediaUiHelpers.albumListItem, it returns CoroutineSingletons.UNIT. That unit value belongs to coroutine suspension, not to a composable lambda's result. Callers of a Kotlin function type probably expect kotlin.Unit, and the items value is really an observed State, not a key. ScreenContentLambda and ScreenContentLambda2 are moving to State for the same route and items values, and to Unit.INSTANCE for their results. If this class keeps ItemKey, whoever constructs it with the shared State would not compile, or it would need a cast that can fail at runtime.

The fix is small. I change the field and the constructor parameter to State, import kotlin.Unit, and return Unit.INSTANCE. I don't wrap or convert the value, because every other screen lambda now receives the State directly. Every call site that builds MediaListScreen still needs checking to confirm it passes a State. A test should construct the class with a State and check that invoking it returns Unit.INSTANCE.